Once the vehicle selection screen is over, pressing left or right (including the number-pad and soft-key codes mapped to them) still cycles the selected vehicle and starts a slide animation. Left/right should only change the vehicle while the vehicle selection screen is actually showing, so stray presses later do nothing.

In the key handler, the left group (KEY_NUM4, 2, -2) and the right group (KEY_NUM6, -5, 5) gate the vehicle cycling only on textTimer > 100. The existing comment assumes textTimer is above 100 only during vehicle selection, but it rises past 100 when that phase begins and stays there afterward. So later presses still set slideDir and rewrite game.gameCanvas.variant. The existing comment even notes that screen is never checked. I could reset textTimer on leaving selection, but the code that does that probably lives elsewhere and might affect other timing. Adding a screen.equals("gametext") test next to the timer check is local, and it matches how the screen state names the selection phase.

Both branches need the same guard, and the left branch's comment should now say that both conditions are checked. The end-of-row behaviour stays as it is: up is the leftmost vehicle and mid the rightmost. A test should press left and right after the screen moves on and confirm that variant and slideDir do not change. It should also confirm that cycling still works on "gametext" once textTimer passes 100, and does nothing before that.